The base dialog method that dismisses the current dialog and hands off to the next queued pending event is called `processPendingEvents3`. The trailing digit is unclear and hides what the method does. It should have a plain, descriptive name so the dialog subclasses read clearly and future callers pick the right method.

`PendingEventDialogFragment.processPendingEvents3` calls `dismissAndRelease()` first, which frees the queue slot so the next cached event can take it. It then looks at `getParentFragment()` and only goes on to the next event when there is a parent. Its doc comment already calls it the way pending events get processed, so the numeric suffix adds nothing. I'm renaming it to `processPendingEvents` instead of adding an alias and deprecating the old name. An alias would keep two names for one behaviour, and everything using it probably sits in the same app module. The body stays untouched: same order, same null-parent case.

Every call site has to follow the rename. In `MatchInviteDialogFragment` that is the pending button, play-later after `SocketEmitter.playLater`, and reject after `SocketEmitter.rejectMatch`. There is also `MatchFinishedDialogFragment`'s pending button and both the cancel button and close image in `MatchCancelDialog`. Before finishing I still need a project-wide search for the old name, including any subclass overriding it. A test should confirm that pressing each button still dismisses the dialog and shows the next queued event only when a parent fragment exists.